The class Javadoc on our generated table classes, such as OdrzanaNastavaGrupaZaNastPredTable, reads awkwardly. It talks about which columns "wrappers and their callers use" and how "each parent is reached". It should plainly say what the table holds: one row per key, with a foreign key to its parent rows.

Right now the Javadoc on OdrzanaNastavaGrupaZaNastPredTable says "Columns of odrzanaNastavaGrupaZaNastPred that its wrappers and their callers use, keyed by …". It then lists the key columns, oznGrupa through sifVU, and says each parent (odrzanaNastava and grupaZaNastPred) "is reached through its own foreign key". That describes usage, not the table, and the phrasing is clumsy. The same template appears across the sibling table classes, including GrupaZaNastPredTable, StudGrupaZaNastTable and IzvodjacTable. So I'm rewording all of them in the same way, not just this one.

The new wording opens with "Table X:", says one row per the same key columns in the same order, and ends with "with a foreign key to each of its … rows", naming the same parents. I keep the key lists and parent names exactly as they are so that only the prose changes. I also rewrap each comment to fit the existing line width. The class body stays untouched. Since this is documentation only, nothing needs testing.